The local names in the segment loop of HlsRemuxer do not match what the values do. "videoSamples" actually holds samples that arrive before the first keyframe. "lastVideoTime" actually records the first keyframe's time. KeyframeFilter's field names are just as misleading. Rename them so readers can follow how a segment opens and closes without tracing every write.

In the segment loop, HlsRemuxer builds an ArrayList named videoSamples and a ca.n_2 named lastVideoTime set to Long.MIN_VALUE, then passes both to KeyframeFilter. The filter treats that list as earlySamples, the samples held until the opening keyframe, and treats the holder as firstKeyframeUs. It writes timeUs into it when the segment opens. So these names describe the opposite of what happens, and a reader could fairly think lastVideoTime tracks the latest video timestamp. I'm renaming them to earlySamples and firstKeyframeUs to match the filter's fields, keeping the Long.MIN_VALUE sentinel and the argument order exactly as they are.

The same confusion exists in KeyframeFilter. Its flag field is the done holder, so I'm renaming it to done, and its header comment should say done.a. Its segmentDurationUs parameter receives endUs and is passed to clampTimestamp, so I'm renaming it to requestedEndUs. This is a pure rename with no behavior change. Existing segment tests should pass unchanged, since the constructor's positional arguments keep their order.